The abstract type for playback start parameters is misnamed. The same value is passed when playback starts, and it is also stored as the playback state's current parameters, kept on CPN-to-response records, and carried as a logging context in response callbacks. The current name suggests it only matters at start time, which misleads anyone reading the sequencer, ad, and inline playback code. The type should carry a name that reflects its role as a value held in playback state. Behaviour must stay the same, but the toString prefix of the concrete parameters will change to match the new name.

In PlaybackRequestHandler, the abstract parameters type appears in five places. It is read from request.parameters before the baseline latency log. It is taken by handlePlayback, which overrides the SequencerHolder contract. It is pulled from playbackState.currentParameters, with DEFAULT used as a loading-only fallback while currentParameters stays null. It is forwarded from transition.parameters into starter.start. The JUMP branch also reads request.parameters and casts it to PlaybackStartParametersImpl to get latencyActionLogger. None of this logic needs to change. Only the declared type name is wrong, so I'm renaming the abstract type to PlaybackStateValue everywhere it is referenced.

I want one rename done all at once. The alternative would be a deprecated subclass or alias under the old name, but that leaves two names in play, and PlaybackStartParametersImpl.equals checks instanceof against the base type, so mixing them would be confusing. The static members DEFAULT, newBuilder and toBuilder move with the type, so call sites need updating too: the DEFAULT fallback here, ChildPlaybackSkipper, and AdPlaybackManager. Other places that need the new type name are the handlePlayback override and its interface, the PlaybackCommands start and playNext methods, the return type of PlaybackStartParametersBuilder.build, the InlinedResponseCallback fields, CpnToPlayerResponse, and the superclass declaration of the Impl class. The Impl and builder classes keep their current names for now, so the casts in this file still compile. Field names such as playbackStartParameters on CpnToPlayerResponse also stay. Further files are affected, and I still need to check them for leftover references.

The one visible behaviour change is the toString prefix of PlaybackStartParametersImpl, which becomes "PlaybackStateValue{latencyActionLogger=". Any test or log parser that matches on the old text needs updating. Tests should pin down that new prefix. They should also check that equals and hashCode still hold between Impl instances, and that handlePlayback still falls back to DEFAULT for loading without filling in currentParameters.